The call recognizer validator crashes in a few situations instead of behaving sensibly. An empty timeout parameter should fall back to the default. An interrupted wait should end promptly. A missing expected parameter value should be logged as a mismatch rather than throwing.

Three spots in CallRecognizer need fixing. The timeout parsing relies only on StringUtils.isNumeric. Depending on the StringUtils version, an empty string can count as numeric, and then Integer.parseInt throws instead of keeping DEFAULT_TIMEOUT. I will require a non-empty string as well. Very long digit strings can still overflow parseInt, but that is a separate issue. In the polling loop, an InterruptedException is only logged. The interrupt flag is lost and the loop keeps going until passedTime reaches timeout. I will restore the flag with Thread.currentThread().interrupt() and break, because any later sleep would fail immediately anyway.

In the assertion check, the code calls expectedValue.equals(value). If expectedValue is null, that throws a NullPointerException. The null check already covers value, so reversing the call to value.equals(expectedValue) avoids the crash and reports the case as a mismatch. Tests should cover three things: an empty timeout string uses the default, an interrupted thread leaves the loop with its interrupt flag still set, and a null expected value produces a logged mismatch.